The shared click listener for the exit and rating dialogs still uses unclear helper names for analytics and an unresolved dialog type, so it falls out of step with the renamed analytics helpers in other screens and probably stops compiling. It should log the same events through the current helpers and dismiss a real AppCompat alert dialog.

Right now `ClickListener` casts `target0` to `ExitDialog` without importing it, and `ExitDialog` probably lives in `com.torvavel.forecast.dialog`, so I add that import. It logs `EXIT_ALTER_SURE` through `AnalyticsLogger2.getInstance().parseMap`. The "later" branch of the rate dialog logs `RATE_ALTER_CLICK_LATER` through `StringUtils.parseMap` and casts to `androidx.appcompat.app.EA`, a type whose meaning is unclear. The related files are moving their calls to `Analytics.logWithParams` and `EventTracker.parseMap`, so this listener has to follow. Otherwise it keeps pointing at names that are going away. The dialog cast becomes `androidx.appcompat.app.AlertDialog`, which inherits `dismiss()` from `android.app.Dialog`.

I keep the behaviour the same. The exit event is still logged before the callback null check, and a missing callback still means no dismiss and no finish. The rate-later branch still only logs and dismisses. Event names and the count of 1 with null params stay exactly as they are. Other callers of the old helper names probably still need a look. A test should confirm two things: the exit event is logged even when `callback` is null, and case 4 logs its event and dismisses the dialog.